SingleEvent carries several aliases for setting a value, among them the opaque k and h alongside emit. Callers that use k are hard to read and hard to search. I want the cryptic aliases gone and every caller to use a clearly named way to deliver an event, with no change in behavior.

Today SingleEvent extends MutableLiveData and adds three wrappers. k and emit both call setValue, and h calls postValue. In this listener, the manage-subscriptions branch calls messageEvent.k with either the plain subscriptions URL or a formatted one carrying sku and package. Both paths guard against a null messageEvent, and the dialog is dismissed either way. The one-letter names say nothing about what they do, so I want to drop k and h and have callers use the inherited setValue directly. I prefer that over routing them through emit because it matches MutableLiveData's own vocabulary. I keep emit because other callers may use it.

Once k and h are gone, every caller has to move. That covers this file, SubscriptionLinkClickListener and ViewActionListener's refreshEvent, and probably others I still need to find by searching for .k( and .h( on SingleEvent. Any h caller must become postValue, not setValue, so that off-main-thread posting still works. The class doc also needs to stop mentioning k and h. A test should check that clicking the manage action delivers the expected URL through messageEvent exactly once, and that the dialog is dismissed even when messageEvent is null.